The live-bespeak list screen can crash when the server returns a successful response with no notices list. The list should handle that like an empty page. Also, when a refresh fails, the refresh spinner should stop reliably, instead of getting stuck or resetting the load-more state.

In the success callback, `noticesBeans` is passed straight to `noticesBeanList.addAll` and then used in `noticesBeans.isEmpty()` to set `setIsLoadMore`. A null list from the response throws on both calls. I will guard the add with a null check. I will also make load-more enabled only when the list is non-null and non-empty. That way a null page acts exactly like an empty one: load-more turns off, the adapter is notified, and the existing empty-state branch runs when `noticesBeanList` ends up empty.

In `onError`, the choice between `setRefreshing(false)` and `setLoadMore(false)` is based on `page_number == 1`. That probably drifts from the real request kind, for example if `page_number` is changed before the call. The success branch seems to use `isRefresh`, so I will switch `onError` to `isRefresh` as well. That keeps both paths tied to the request that was actually made.

Tests should check three things: a null list does not crash and shows the empty state, a refresh failure stops the spinner, and a load-more failure still calls `setLoadMore(false)`.